When the system recreates the main activity, for example on rotation or after a process restore, a logged-in user is sent back to the home screen. This happens even though the detail or edit screen they were on, such as a viewing, ticket, audit questions or report preview, was restored with its data. The user loses their place and has to navigate back. The screen that was showing should stay shown with its content after recreation, and home should only open on a fresh start. The tests that currently expect a return to home should instead check that the screen stays in place.

Today MainActivity.onCreate moves to HomeFragment through FlowFragment.moveTo whenever securityManager.isLogged is true, including when savedInstanceState is non-null. The fragment manager has already restored the previous back stack by then, so home gets pushed over it. The intent is already guarded by savedInstanceState == null, with a comment that a recreated activity has already handled it. The home navigation simply lacks the same guard. I'll add it to the logged-in check and merge the two comments into one that covers both the restored screen and the handled intent.

I'm not going to patch individual fragments to re-open themselves, and I won't make home conditional on what is on the back stack. The only difference between a fresh start and a recreation is the saved state, and the restored fragments already carry their arguments. One edge case is a session that ends while the activity is in the background. With the guard, the restored screen stays rather than home opening, and I still need to check whether the login or redirect logic elsewhere covers that case.

In this viewings test, the restore() helper rebuilds the activity from a saved Bundle. It collects the views created through FragmentLifecycleCallbacks because home is opened over the restored screens. That is also why the test had to wait for HomeFragment and then re-navigate to the viewing row before it could check the edit screen. With home no longer forced, controller.recreate() is enough. The test can wait for screen() to be ViewingDetailFragment and read viewingNumber as "Visita N° 1" directly. Then it taps editViewing, recreates again, and checks that the business field still reads "Supermercados del Sur". The helper and its Bundle, Fragment and FragmentManager imports go away.

Other tests need the same treatment. TicketsTest and AuditsTest should wait until the restored screen is the one shown instead of looking up fragments by tag. ReportsTest should wait for PreviewPdfFragment after recreating, and can recreate on ReportTicketFragment too. ClientsTest can check that the establishment list survives. The tests should pin down that the same screen type is visible after recreation and that its content is rebuilt from its arguments.